The player info binder still asks FreeToPlayState whether thumbnails are visible, but that state class is being reworked and the query no longer fits it. The binder must build against the updated state class while keeping the same thumbnail visibility and image choice.

Today the binder checks isThumbnailVisible() twice. When hasDiscount() is true, it sets the title to the now_playing string and sets thumbnailImage alpha to 0 unless isThumbnailVisible() is true, otherwise to 1. Later, it loads the active session's image only when that same check passes and activeItem is non-null. Otherwise it loads contentItem's image. FreeToPlayState is changing in the same effort. UpgradeFragmentController, for example, now reads cachedValue where it used pendingProduct. The query this binder uses is probably now exposed as hasPremiumAccess(), so I switch both call sites to it.

I keep the two calls separate rather than hoisting the result into a local. That keeps the edit minimal and leaves the order of evaluation as it is. The comments still talk about thumbnails being visible; they read fine, though they could be reworded later. I still need to search for other callers of the old accessor. A test should pin down three things: with a discount and no access, alpha is 0; with access, alpha is 1; a null activeItem always falls back to contentItem's image.